When a camera photo cannot be written (for example, the camera album folder is missing), the save failure is swallowed. The user gets no feedback, and the shutter may stay unusable because the activity never learns the save ended. Failed saves should show a "save failed" message and leave the shutter working so the next photo saves normally. A test should cover this.

In CameraActivity.savePicture, the Observable opens a FileOutputStream and compresses into it. Any exception is printed, and then onNext(path) still fires with a path that was never written. The stream is also never closed. The subscriber's onError is empty, so nothing resets isFinish and nothing tells the user. I want the catch to call subscriber.onError and return. onError will set isFinish back to true and toast R.string.camera_save_failed. The stream goes in try-with-resources. I'll also keep the returned Subscription in the subscription field, probably so it can be dropped with the activity, though that cleanup still needs a look.

The test deletes the album, taps the shutter, and waits for the toast, because the save runs off the main thread. It then checks that ShadowMediaScannerConnection recorded no paths, recreates the album, and confirms the next tap saves one JPEG. The polling helper that idles the looper until a condition holds is private to BandJobsTest. Rather than copy it, I'll move waitFor into FakeBand as a public static method and have BandJobsTest call FakeBand.waitFor.